While a refresh or load is in progress, the indicator's drawn size is fixed once, when refreshing or loading is switched on, and then left untouched. Anything that changes the percent later (a later offset update, or the drawable's own start) can leave it drawn wrong. It should always be shown at full size while refreshing or loading, and follow the drag distance otherwise.

Right now `setRefreshing` and `setLoading` push the drawable to full percent once, just before calling `start()` and animating to `mTotalDragDistance` or its negative. After that, the offset update handler skips `setPercent` on the refresh drawable while `mRefreshing` is true, and on the load drawable while `mLoading` is true. So the only thing that keeps the indicator full is that single early call. If `start()` or some other path resets the percent (this probably needs a look in the drawable), nothing restores it while the offset animates. The indicator's vertical position, however, is still recomputed from the offset and `size`.

I'd rather have one place decide the percent. The offset handler already runs on every offset change, including during `animateOffsetTo`. So it should always call `setPercent`, passing 1 when the matching flag is set and the offset-derived percent otherwise. The separate calls in `setRefreshing` and `setLoading` then become redundant and can go, since the animation drives the handler. A test should pin down that the refresh drawable reports full percent throughout the animation after `setRefreshing(true)`, and the same for loading with a negative offset. It should also check that a plain drag still scales the percent with distance, capped at 1.